The shared dispatch function doesn't line up with the types and members the rest of the project now uses, so it can't be built or trusted. Case 2 expects a captured holder type that doesn't match the modifier node that owns the lock-pair store. The border-drawing case handles the layout direction as a local type rather than Compose's. It hands back a draw block with a meaningless name. The control-preference case reads its context through an unclear field. Each case should behave as before, against the real types.

Case 2 casts `this.captured` to `StateHolder`, takes the `LockPair` argument, and updates the store with the lock pair and the current composition-local value. That value comes from a modifier node, now `StoreNode`, which is a `Modifier.Node` and a `CompositionLocalConsumerModifierNode`, so it can read composition locals. Casting to a type that StoreNode is not would fail at runtime.

The bitmap branch of the border case reads `drawContext.scope.getLayoutDirection()`. It also saves `drawParams.layoutDirection` so it can swap in the bitmap's canvas and restore the old one afterwards. Both locals are typed `LayoutDir`, but the scope is a Compose `Density`-based scope, so they should be `androidx.compose.ui.unit.LayoutDirection`. I fully qualify the type because the short name `LayoutDir` still exists and `BorderShape.createOutline` still takes it. I still need to check that every place feeding a direction into the shape converts it correctly. The draw block is built as `Lambda2(drawnBounds, bitmapRef, bitmapSize, tintFilter)`. I give it a name that says it draws the cached border bitmap, since a generic class name hides what it does. I keep its arguments unchanged.

In case 27, `preference.n` is an unclear field on `Preference`. The public `getContext()` returns the same context and doesn't depend on a field name, so I use it, and `holder.createView(context)` stays as is. Tests should check three things. Case 2 should pass both the lock pair and the composition value to the node's store. After the bitmap border draws, the density, layout direction and canvas should all be restored. The control preference's view should be created with the preference's context.